When the web application is undeployed or the servlet container shuts down, every module is marked as stopped. On the next start, modules that were running before the shutdown come back stopped and have to be restarted by hand. A container shutdown should only tear modules down. The saved module states must stay as they were, so a restart brings back the same set of running modules.

In contextDestroyed, the listener destroys the request router, shuts down the license source, and then calls module.stop() on each ModuleHolder in server.moduleManager.modules. It then shuts down LogManager2 and stops the file manager. My reading is that stop() also records the module as stopped, which explains why modules come back stopped after a container restart. The fix is to call a teardown on ModuleHolder that frees the module's resources without writing that state. I'm adding it as destroy() rather than giving stop() a flag, so the user-facing stop keeps its current meaning and call sites stay clear. The per-module try/catch stays in place, so one failing module does not block the others, and I'll add a comment saying why this path does not persist state. ModuleHolder needs the new method.

In the same change the server fields are renamed: webAppRouter becomes servlets and fileManager becomes transactionManager. Both the "webapp" attribute setup and the shutdown path have to use the new names. The transaction manager is still null-checked and stopped with stop(0). A test should start the host with some modules running, destroy the context, start it again, and check that the same modules are running.